Several test fixtures carry a leftover "i15" tag inside literal strings: the crash message in the reporting test, the FCM token in the push test, and the virtual beacon identifier in the shared device app script. That tag means nothing to a reader. These values should instead be neutral, self-describing strings.

In ReportingJobsTest a thread throws an IllegalStateException with the message "i15 crash". The test then checks that the captured Sentry report's first exception carries that same message. PushJobsTest passes "fcm-token-i15" to onNewToken and polls the device_status docs for it. DeviceApp's advertise script names its virtual beacon 'vb-i15'. The "i15" suffix is an opaque marker with no meaning to anyone reading the tests, so I want to replace it with plain descriptive values.

Two of the literals are compared against a twin elsewhere in their test, and both sides have to change together. That means the thrown message and the asserted message, and the token passed in and the token searched for. Otherwise the assertions fail or the await times out. I still need to check whether anything depends on the beacon identifier string. I can't assume nothing does. The breadcrumb assertion about "showing log-in screen" stays the same. The tests should keep checking the same behaviour, only with clearer data.